On Home, the current unit's lessons that rank equally under the unit's sort can come out in an order that doesn't follow the course. Lessons that tie should instead appear in their course position, so the list is stable and predictable every time.

When a current unit exists, WordsInitAction hands its lessons to N6.q_2.m with a nest of IndexedLambda objects tagged 6, 5, 4 and 7 around SortComparator(13). Nothing in that ordering uses a lesson's place in the course, so ties probably keep whatever order the lessons arrive in. The existing ComparatorWrapper already does "wrapped comparator first, then a tie-break" for search results. Rather than write another comparator, I extend it so tags 4 to 7 compare Lesson.sortPosition on ties, and swap it into the same nesting here.

Tags outside 4 to 7 keep casting to SearchEntry, so the search paths are untouched. Because the innermost wrapper (tag 7) already breaks ties by sortPosition, the three outer wrappers only ever see lessons with equal sortPosition, and those stay equal. Every element of lessons must be a Lesson, or the cast fails. A test should sort lessons with equal rank and shuffled sortPosition and expect them back in position order whatever the input order. It should also check that different ranks still decide the order first.